Vehicle marker icons on the map load asynchronously through Glide. If the user leaves the map screen before an icon finishes loading, the callback still runs and tries to place a marker on a fragment that is gone, which can crash or misbehave. Late icon loads should do nothing once the screen has been left.

In VehicleMapFragment, each vehicle's icon is requested with a CustomTarget<Bitmap>. Both onLoadFailed and onResourceReady call addMarkerOnUi with VehicleMapFragment.this, vehicle.getLatLng() and related data, and neither checks whether the fragment is still attached. Glide may deliver the result after the fragment has been detached. addMarkerOnUi probably needs the map, resources or a context at that point, and those are no longer valid. The simplest fix is to return early from both callbacks when isAdded() is false. This matches the guard that goes into the placeMarker callbacks in VehicleDetailsFragment. Cancelling the Glide request on teardown would be tidier, but that means keeping a reference to each target, and the guard covers every path with little code.

Both callbacks need the guard, because a failed load still leads to addMarkerOnUi. A test should detach the fragment, then fire onResourceReady and onLoadFailed, and check that no marker is added and nothing throws.